The store info screen is unreliable when it opens: the store's details may not load. Even when they do, the fan count ("粉丝") does not show, because the value the server returns is not picked up. The header should fill in completely, every time.

In onCreate of StoreInfoActivity, Init() runs straight after getFragmentManager(), before the Handler is created. Init probably starts the request for the store data, and the worker thread then posts its result to handler. If that thread finishes first, or Init touches handler directly, handler is still null. That means a NullPointerException, or a result that is silently lost. The fix is to call Init() only after handler exists, at the end of onCreate. LoginActivity already follows this order. I could null-check the handler in the worker instead, but that would hide the problem and drop results, so reordering is cleaner.

Inside the handler, store_collects reads jsonRow.getString("collects"). The store payload probably names the field "collect". The JSONException then leaves only the fan count unfilled, since it is the last header field set, and the catch block swallows it. I'll switch the key to "collect". A test should open the activity against a stubbed response and check that no crash occurs and that "粉丝 N" appears next to the goods, package and case counts.